When the recharge amount field holds something that is not a number, such as ".", submitting the reward request crashes the screen. Such input should instead get the same "please enter an amount greater than 0" toast as "0". Also, when the server reply cannot be parsed, the user should see a failure message instead of nothing.

Right now the handler calls Float.parseFloat(num) directly. The comment explains the parse exists only for the sign check, and the original string is what gets sent. Earlier checks reject an empty field, but a string like "." still gets through, and parseFloat throws a NumberFormatException. Nothing catches it, so the fragment probably crashes. The simplest fix is to catch that exception and treat the value as 0, so the existing `v <= 0` branch shows "请输入大于0的充值金额！". Validating the string with a regex first would duplicate what the parser already decides. "0.5" still passes, and the string sent stays unchanged. The comment needs updating to say this.

In the response callback, a JSONException is only printed today, so a malformed reply leaves the user with no feedback. I'll add a "请求失败!" toast there. Network errors are still only logged. The step table in BtJobsTest should gain a "." entry for et_num that expects the greater-than-zero toast.